On the ship address screen, choosing a state or a city makes the rider drill through a full province, city, district and street picker, even though only one level is kept each time. The state picker should offer provinces only. The city picker should offer only the cities of the chosen state, so the saved address stays consistent and quick to enter.

Today the job test for the ship address flow calls pickAreas with the full path "浙江省", "杭州市", "西湖区", "北山街道" after tapping mrwind_choose_state, and again after tapping mrwind_choose_city. The screen keeps just the province for mrwind_state and just the city for mrwind_city. So the SimpleChooseAreaActivity launched from each button probably starts at the top of the area tree and walks all levels. That makes the city step start over from the province, and it probably lets a city from another province be picked. I want each button to open a single level instead. The state button lists provinces and returns on the first tap. The city button is scoped to the selected province and returns the city directly.

The test should then pick "浙江省" alone for the state and "宁波市" alone for the city. It should assert both labels, keep the "请选择市" and "请输入详细地址" refusals, and check that ship_address is saved as "浙江省宁波市文三路100号". Using a city other than 杭州市 makes sure the city list really comes from the chosen province and not from a default. How the picker learns the level and parent still needs a look in the activity code.